The light GUI screen and its test compare key presses against the bare number 256, which is GLFW's Escape code. Readers have to know that mapping to understand the close-on-escape behaviour. The code should name the Escape key explicitly so its intent is obvious and harder to get wrong.

Right now `LightGUIScreen.m_7933_` checks `key == 256`, calls `m_6915_()` on the player, and returns true so the superclass does not also handle the key. Its comment says "Key 256 is consumed here". The test in `InprisonedModTest` calls `screen.m_7933_(256, 0, 0)`, then asserts that the screen is gone and that the two bedrock items are back in the player's inventory. Nothing is broken. The problem is the magic number: it is only meaningful if you already know GLFW's keycode table.

LWJGL's GLFW class is available, and `GLFW.GLFW_KEY_ESCAPE` has the same value, so I'll use that constant in both the screen and the test. I'll also reword the comment to say Escape. Behaviour stays exactly the same, so the existing test assertions (true return, null `f_91080_`, "2 bedrock") keep working and now read as an Escape press. I'll probably also look for other raw keycodes elsewhere in the project.